ErrorCallback no longer compiles against the current stub-view and doc-card-read APIs. Two things were renamed elsewhere. The Failure state of DocCardReadUseCase and the Notification failure reaction now use new parameter names. ImageStubContent now takes message, details and typed actions instead of title, subtitle and buttonData. The callback needs to build error states with the new names. The behaviour must stay as it is: a network error shows an error popup, and every other error replaces the card with the stub.

Right now ErrorCallback builds DocCardReadUseCase.State.Failure with stubContent and failureReaction. For a network error it uses a FailureReaction.Notification with messageText, iconResId and the ERROR popup style. For any other error it uses FailureReaction.Stub wrapping the same stub. For EDO_ERROR and UNKNOWN it builds an ImageStubContent with the ERROR image type, the message as title, an empty subtitle and an empty buttonData map. Those names are probably gone from the updated state and stub-view types, so I rename at each call site. stubContent becomes noDocStubContentFactory, failureReaction becomes overDocReaction, messageText becomes message and iconResId becomes icon. For the stub, title becomes message, subtitle becomes details and buttonData becomes actions.

I keep the branching and the values exactly as they are. The message stays the NO_CONNECTION resource, the icon stays null, the style stays ERROR, details stay empty and there are still no actions. A bare mapOf() probably won't infer its type against the new parameter, so I write mapOf<ActionRangeProvider, () -> Unit>() and import ActionRangeProvider. Other users of these constructors in the module probably need the same renames, and I still need to check that. A test should confirm two things. A network error gives a Failure with a Notification carrying the NO_CONNECTION message and ERROR style. EDO_ERROR and UNKNOWN give an ImageStubContent with the error message and no actions.